The phone-storage backup record test only backs up Wi-Fi networks. It never checks photos, which is the part of a local backup users care about most. Photos are stored outside the record folder, under a separate media tree, so nothing shows today that they are copied and counted in the record's summary. The test should back up photos the way the selection screen hands them over. It should then confirm that the photo file lands in the media area and that the summary lists the photo module beside Wi-Fi. The test's service setup should also stop being duplicated here.

Right now the test's `bind` step does its own device setup. It registers a primary storage volume with the shadow `StorageManager`, gives it free space through `ShadowStatFs`, and binds the service via `AppStartTest.bindService()`. It then registers an anonymous `IRemoteServiceCallback` that pushes every message into a `LinkedBlockingQueue`. `await` polls that queue with a 60-second timeout until the wanted message code arrives. The `backup` helper asks for `wifiConfig` only, and the assertions expect one success and a `wifiConfig` entry of "1" in `BackupFileModuleInfo`.

The gap is coverage. Media goes through a different path from app-data modules, and nothing exercises it. The service does not read photo choices from `doBackup`'s module list alone. The selection screen saves the chosen files with `MediaStateStore.saveDiffInfo` under the module's name, as "path;path info" strings. The backup options then point at that name through `key_pic_file_name` and carry a media backup location in `key_media_backup_location`. To test photos honestly, I have to reproduce exactly that hand-off. So I put a real file into the media store (`ModuleListTest.putFile` into `DCIM/Camera`) and save its path with a "null" path info under "photo". I then pass "photo" alongside "wifiConfig", with location 2 to match the phone-storage type used for `getBackupFilesPath(app, 2, false)`.

I don't want a third copy of the storage-volume, statfs, bind and callback boilerplate. I'm moving that into a `ServiceClient` the test constructs. It exposes `service` and an `await(what)` that returns the message, and I take its `data`. The private `await` here shrinks to a one-line delegation. The unused imports go with it: the callback interfaces, `Environment`, `Process`, `StorageManager`, the shadows, and the queue and timeout classes. The test already borrows `putFile` from `ModuleListTest`, so sharing the client probably fits how the other service tests are built, but I still need to check that they can use it the same way.

Several outcomes need pinning down. `successSum` must become 2, one per module. The photo must exist as a plain file at `Huawei/Backup/media/<NAME>/photo/DCIM/Camera/a.jpg` under `StorageVolumeUtil.getStoragePath(app, 2)`. That checks the media tree is keyed by the record name and module and keeps the source's relative path. The record list should still be just the one record folder, so the media directory must not show up as an extra record. The summary header should still report 4096 as the data size, because that comes from `key_backup_select_datasize`. `BackupFileModuleInfo` must carry "1" for both "photo" and "wifiConfig".

Related to listing, the record provider's `findBackupFilePath` currently starts from `srcPath + "/Huawei/Backup"`. The user's own record folders sit beside that folder as `Huawei/Backup__<suffix>`, the way `StorageVolumeUtil.buildBackupPath` names them. The provider therefore has to look under `Huawei` instead. The user-folder test in this class depends on that. I'll recheck that its listing and delete still hold once the provider searches one level higher, and that the media folder is not picked up there.

The edge cases I'm watching are these. The "null" path info must be accepted rather than rejected. Location 2 has to resolve to the same volume the backup folder uses. The media copy also has to finish before message 4 is sent, otherwise the file-exists check races the backup. Because the shared client's `await` keeps a timeout, a missing message still fails the test instead of hanging it.